Setting (varp) code is hard to follow because the key names say nothing. The definition class is called `hd`, its "kept over login" field is `lb`, the shared sprite-count static is `Kb`, and the server-side varp array is `SampleResampler.e`. I want these renamed to descriptive names so readers can tell what settings code does without tracing every use, and with no change in behaviour.

SettingDefs.get fetches definitions from the LRU cache under the id. On a miss it decodes a new `hd` from the config archive data for `id`. SettingDefs.set writes the server value into `SampleResampler.e`, then copies it into `MapTileRenderer.tileFlags` and applies it only when the shown value differs. resetAll replays every entry of `e` through set. The comments already explain the meaning, so the short names are the only thing in the way. I will rename the class to SettingDefinition, `lb` to keptOverLogin, `Kb` to spriteCount, and `e` to serverSettings.

This is a rename, not a redesign. I won't move the sprite count out of the setting class, even though it clearly has nothing to do with settings, because that would widen the change. The renames ripple into other code. Config.loadGroup, SpriteLoader.decodedSprites and the sprite-frame loader in ObjectDefinition2 use `Kb`. InterfaceTest reads `e`. Other references probably still need a check. Since behaviour must not change, the existing interface test is the right pin: after the toggle, serverSettings and tileFlags for the toggle varp should both read 1.